The AppLovin base ad adapter is out of step with the mediation core API. That core API has renamed its load, show and loaded-notification entry points and now exposes the request's CPM as a property. The adapter should build and behave as before against the updated core, in step with the sibling AppLovin adapters.

Today AppLovinBaseAd overrides loadAd and showAd. It reads the price through request.costPerMille() and reports a received ad through onFullscreenAdLoaded on the screen request. The core seems to have renamed these. The rewarded subclass uses load and showWithListener, and FullscreenAdAdapter notifies with onAdReady. The rewarded subclass also reads costPerMilleValue as a property. So I rename the overrides and switch to the new names rather than add shims or bridge methods. Old names would not override anything and would stop compiling once the base type changes.

Behaviour should stay as it is. adReceived still stores the ad before notifying, so a show started from the ready callback finds it, and then it clears request. load still needs the registry SDK to exist. A test should confirm that onAdReady fires once with the stored ad available, and that the CPM is copied from costPerMilleValue. It should also check that showing with no ad still reports NOT_READY. Any other AppLovinBaseAd subclass still needs a look for its overrides.